The network activation screen no longer builds against the shared dialog and form helpers. Its calls to the confirmation, message, success and "no device connected" dialogs, and to the spinner and text-field setup, use parameter names and a calling style the helpers do not accept. Other fragments, such as network settings, fiber migration and bundle details, have the same problem. The screen should use the helpers' current signatures, and its behaviour should stay as it is: the same texts, default selections and callbacks, and the same closing of the activity after success or when no device is connected.

Today `ActivateNewNetworkFragment` uses the older form of the shared UI helpers. It calls `bindNormalSpinner` and `bindEditText` as extensions on the binding views, for example `binding.channels.bindNormalSpinner(...)`. It passes `title`, `defaultValue`, `commentText`, `editTextType`, `action` and `nextAction`. It calls `openConfirmationDialog` with `message`, `title`, `confirmText`, `cancelText` and `onConfirm`. It passes `title` to `showMessageDialog`, `messageTitle` to `openSuccessDialog` and `confirm` to `openNoDeviceConnectedDialog`. The other fragments use different, equally outdated names, such as `onConfirmYesClick`, `choosePosition`, `positiveAction` and `btnPrimaryText`. The helpers settled on one signature, and these call sites no longer match it.

I am rewriting each call to match the helpers instead of adding overloads or keeping the old names as aliases. The other fragments already move to the same vocabulary. Spinners and text fields take the view as the first argument, then `labelRes`, `defaultIndex`, `comment`, `inputType`, `onTextChange` and `onDoneClick`. Confirmations take `titleMsg`, `headerMsh`, `confirmMsg`, `cancelMsg`, `onAccept` and `onCancel`. Adding aliases would keep several spellings alive across fragments, which is the drift that caused the breakage. `headerMsh` looks odd and it is unclear why it is spelled that way, but I have to use whatever the helper declares. Renaming it belongs in a separate piece of work.

The mapping needs care because the same words now mean different things. In the activation confirmation, the long sentence with the SSID used to go in `message` and the short heading in `title`. Now the sentence goes in `titleMsg` and the heading in `headerMsh`. Swapping them would put the heading where the body text belongs. The error dialog and the success dialog both pass their text as `message` now. I still need to check that the helper shows it in a reasonable place, since `showMessageDialog` used to receive it as `title`. The no-device dialog keeps `title` and `message`, and only the confirm label changes to `confirmMsg`. The finish callback stays as a trailing lambda.

`initName` needs a closer look. It passes `requestFocus = true`, and the helper's current parameters, as I understand them, include nothing like it. So I am dropping it, and the network name field probably stops taking focus on its own when the screen opens. If that matters, it should be restored with a direct call on the view rather than a new helper parameter. `nextAction` becomes `onDoneClick` and still moves focus to `binding.password.root`.

The spinner default indices stay exactly as computed. `channels.indexOf(positionSelected)`, `bandwidths.indexOf(viewModel.selectedBandwidth)` and `list.indexOf(args.defaultFrequency)` can all be -1, because `find` may return null or the value may not match. The helper has to handle -1 the way it did before. The band steering index is still 0 or 1 from `selectedIsBandSteering`. The networks spinner still passes no default index. The `!!` on `getSelectedNetworks` is unchanged.

A test should check that the activation confirmation shows the SSID sentence as its body and "activate network" as its heading, and that confirming calls `activateNetwork`. It should check that confirming the empty-frequency dialog calls `changeFrequencyToOtherValue`. It should check that each spinner starts on the expected item, including the -1 case, and that selecting an item updates the view model and calls `checkNewData`. The password field should keep its password input type, and pressing done in the name field should move focus to the password field.